The pairing list screen still calls the old shared UI helpers by their previous names and packages. It uses the old notification banner, overlay, toolbar back-click parameter, resolve helper and logger imports. The shared components have been consolidated under new names and locations, so this screen must follow them. It has to compile against the unified component set and keep the same behavior: toolbar, scanning overlay and banner.

Right now the pairing list screen imports NotificationBanner and Overlay from app.style.card, resolve from app.style, and AppLogger from app.util. It also passes onBackClick to transparentToolbarWithTitle. The shared components have been renamed and moved. The banner is now ComposeNotificationBanner, with bannerIcon and bannerTitle parameters. The overlay is a lowercase overlay function. The toolbar takes navigationClick. resolve lives in app.swipe, and the logger lives in logging. Until the screen follows these, it references names that no longer match the shared API. The other screens in the migration use the same forms, which confirms the target: ComposeNotificationBanner with bannerIcon, bannerTitle and isVisible, navigationClick on the toolbar, and AppFonts or app.swipe.resolve for text.

I'm keeping this a pure rename and re-import, with no layout changes. The draw order stays the same: the overlay comes after the ConstraintLayout while isScanning, and the banner comes last so it sits above both. The third banner argument, showBanner, stays positional. I still need to check that its position lines up with the new signature, probably the isVisible slot, so it doesn't land on a different parameter. The banner title still falls back to an empty string when banner is null. A screenshot or UI test should pin down three things: the overlay appears only while scanning, the banner renders above it with the resolved title, and the toolbar's back action still calls onBackPressed.